The translucent-or-floating check in the base activity obtains a styled attributes array through reflection and never releases it. Each call leaks that array. The array should be recycled after use, whether the reflective lookup succeeds or throws, so repeated checks do not leak resources.

Right now `isTranslucentOrFloating` loads the internal `Window` styleable through reflection. It calls `obtainStyledAttributes` and passes the resulting `TypedArray` to the hidden `ActivityInfo.isTranslucentOrFloating` method. The array is a local inside the try block, so nothing ever calls `recycle()` on it. A `TypedArray` is meant to be recycled, and lint flags one that isn't. If any reflective step throws, the catch only prints the stack trace and the array is lost there too.

I'll move the declaration out of the try as a nullable `ta`, and recycle it with a safe call after the try/catch, just before the result is returned. That covers the success path and also failures after the array was obtained. If the failure comes earlier, for example because the styleable field is missing, `ta` stays null and nothing is recycled. A `finally` block would work as well. Placing the call after the catch fits here because the catch swallows every `Exception`. The return value does not change. A test should check that `result` still reflects the reflective call, and that the method returns normally when the reflection fails.